Scene XML built by PanoPlayerUrl breaks when an image or preview URL contains characters like &, quotes or angle brackets, which is common with query strings. Those URLs should be escaped so the generated XML is well-formed and, once parsed back, gives the exact original URLs for sphere, template and wide-angle scenes.

Today build360Xml, buildTemplateXml and buildWangleXml pass preview.url and image.url straight into String.format against their XML templates. The doc comment admits that a quote or angle bracket in a URL lands in the XML text unescaped. Because the URLs go into attribute values, an unescaped & makes the document malformed, and a " ends the attribute early. So a URL like "s.jpg?a=1&b=\"2\"" cannot survive a round trip. I will run both URL arguments through TextUtils.htmlEncode, which escapes &, <, >, " and ', and leave image.type as it is. Escaping is the right fix over rejecting such URLs because the XML parser reverses it, so the URLs come back exactly as given.

In buildTemplateXml I wrap preview.url in String.valueOf first. Formatting a null with %s used to produce "null", and htmlEncode probably does not accept null, so this keeps that path working. I will update the doc comment too. The test should set a sphere URL containing & and quotes, parse the generated XML, and assert that both URLs come back unchanged, next to the existing SceneXmlBuilder case.